StartGameMikeQueueCallback, like its sibling callbacks, declares its response payload as com.google.gson.k_2, a name Gson does not provide. This probably keeps the callback package from compiling. It should use Gson's real JSON object type so the callbacks build and keep working.

Today StartGameMikeQueueCallback extends ResponseCallback<ResponseItem<k_2>> and imports com.google.gson.k_2. The name is unclear, and it does not look like a real Gson type. The JSON object type Gson actually ships is JsonObject. The success path only forwards positon and queueBean to the screens, including BaseStartGameActivity.onMikeQueueRemoved. It never reads the payload, so switching the generic argument to JsonObject leaves its behaviour alone. I keep the nullability exactly as it is here (ResponseItem<JsonObject>), and index still goes only to the base constructor.

The other callbacks in the package need the same import and generic change. A few also refer to BaseView or ResponseCallback through imports that probably don't resolve (app.http.base.BaseView, ok.FailableCallback, a bare AppResponseCallback). Those should point at ok.BaseView or an alias of the local ResponseCallback. Callers that pass these callbacks to requests expecting a particular payload type still need a look. A compile check is the main test. After that, a test should confirm that a success response on a BaseStartGameActivity still triggers onMikeQueueRemoved with the captured positon and queueBean.